The tesseract screen caps the channel name box at a hard-coded 32 characters. That number lives separately from whatever limit the channel model itself enforces, so the two can drift apart. The UI limit should follow the channel's own name limit so that clients and the core agree.

In TesseractScreen, the name EditBox gets its max length from a bare literal of 32. The channel model in core.tesseract defines what a valid name is, and probably the server checks against that when a TesseractEditPayload arrives. If someone changes the model's limit, the screen silently disagrees. A longer model limit would leave the UI truncating names the server accepts. A shorter one would let users type names that get rejected or cut off. This is the same kind of cleanup going on elsewhere: PortScreen takes its text limit from PortEditPayload, and the energy and fluid magic numbers move onto named constants.

So I point the box at a constant on Channel and import that class. I keep the value at 32 so behaviour stays the same. I won't keep a screen-local constant, because that would just move the duplication somewhere else. I still need to check that Channel actually exposes MAX_NAME. I also need to check that the server-side name validation or payload codec uses the same constant, so that only one source of truth exists. A test should assert that a name exactly MAX_NAME long is accepted end to end, and that one character more is rejected or clamped by the server.